Coroutine bodies and callbacks across the BLE app return the unit value through an unclear alias, y2.w_2.a, rather than Kotlin's own unit value. This makes the code hard to read and ties callers to an opaque type. Every such return should use the standard kotlin.Unit.

In CharacteristicUpdateHandler, the l entry point builds a fresh copy bound to the continuation and calls r with y2.w_2.a as the resume value. Inside r, outcome defaults to y2.w_2.a and is returned unchanged for unmatched UUIDs. The same alias turns up in the actions, the screens, the scan job and the mutex cancellation handler. Its name says nothing, and it is probably meant to be the unit object. I am switching to kotlin.Unit.INSTANCE so that these Function0 and Function2 implementations return what Kotlin callers expect, and so that later identity checks against Unit work.

A local typealias or helper would only add another layer, so I am doing a straight replacement in every file, including imports and typed locals such as the unit variable in SetLedEnabledAction and StartScanJob. I still need to check whether anything compares against y2.w_2.a directly. If so, those checks must change in the same pass, or they will stop matching. A test should confirm that an unmatched UUID passed to the handler returns Unit.INSTANCE, and that the lambda actions do the same.